The private message list has three faults. A message whose text is only a marker, such as a bare reply, picture or welcome marker with nothing after it, crashes the adapter. Tapping a voice message freezes the screen while the remote clip loads, which risks "app not responding" on slow networks. Rows that show the placeholder icon sometimes display a stale image left from a recycled row. The list should handle empty marked messages, keep the UI responsive while a clip loads, and always show the right placeholder.

When a message's content starts with one of the markers, the adapter sets the remark and takes the second element of content.split(marker). Java's split with no limit drops trailing empty strings. When nothing follows the marker, every element is empty, so the result has length zero and index 1 throws. Passing a limit of -1 keeps the empty strings, so index 1 exists and is an empty string. Content with text after the marker behaves the same as before. I prefer this to adding length checks in each of the three branches, because the fix is one argument per call and the branching stays unchanged.

Playback calls player.prepare() right after setting an HTTP data source. That prepares synchronously on the calling thread, which is probably the UI thread since this runs from a click. A network fetch then blocks the UI. The method's doc already says the player is started by PlayerPreparedListener, so prepareAsync() fits that design: the listener fires once buffering is done. The IOException catch still covers setDataSource. Failures during async preparation do not throw here, though. They arrive through an error callback, and I still need to check that one is registered and that it calls stopPlayback. I also update the doc comment to say the player is prepared asynchronously.

In the placeholder branch of getView, the view sets a background resource but never clears the image drawable. A recycled ImageView can keep an earlier foreground drawable that hides the placeholder, so I clear the drawable first. Tests should cover bare-marker content yielding an empty string without throwing, text after a marker being kept, and a recycled placeholder row having no drawable.